The custom Button misbehaves in several small ways. It measures its content with the width spec in place of the height spec. Turning loading off shows the start and end icon views even when no icon was ever set. A gray background's white ripple colour does not stick once the background drawable is swapped. A custom background drawable is lost during a colour animation and when the background alpha is changed. Each of these should keep the button looking the way the caller configured it, so layouts, loading states and styled backgrounds stay consistent.

Right now `onMeasure` calls `super.onMeasure(widthMeasureSpec, widthMeasureSpec)`. The final size comes from `setMeasuredDimension` afterwards, using `defaultHeight` resolved against the parent. But the superclass pass, and so the children's measurement, sees the width spec where the height spec belongs. For any non-square constraint that gives the inner views wrong height bounds. The fix is to pass `heightMeasureSpec` through. The explicit `setMeasuredDimension` call stays as the last word on the button's own size.

In `setBackgroundColor`, the gray case sets the ripple to `color_white_alpha_40` before `getRoundedBackgroundResource` produces and applies the new drawable. The ripple colour is therefore configured on the drawable that is about to be replaced. I'm moving that check after the background is applied so it acts on the background just set. I considered keeping it early and reapplying it later, but doing it once at the end is simpler.

The animation path is the bigger issue. Each `ValueAnimator` frame calls `onBackgroundAnimationUpdate`, which re-enters `setBackgroundColor` with `needAnimation = false` and `backgroundResId = -1`. Every frame rebuilds the background from the default resource. Any custom `backgroundResId` the caller chose is lost as soon as the animation starts. A frame whose alpha reaches 0 can also swap in the transparent drawable mid-fade, even though the existing comment says that swap should happen only when the fade ends. Instead of re-entering the full setter, each frame only needs to set `backgroundTintList` to the animated colour and update `currentBackgroundColor`. That keeps the "next animation starts from the in-between colour" behaviour the comments describe. The end-of-animation listener stays responsible for the final drawable.

The alpha setter has a related problem. It builds `Color.argb(a, r, g, b)` and calls `setBackgroundColor` without a resource id, so it falls back to the default and drops a custom drawable. To fix this, I'll remember the last resource id applied at the end of `setBackgroundColor` in a private field, defaulting to -1 to match the existing "no custom resource" convention. The alpha setter then passes that stored id back in. Since the field is written only in `setBackgroundColor` and not in animation frames, it always holds the real requested resource. I also need to check that no other caller passes -1 expecting it to reset a previously chosen drawable.

For loading, `setLoading` and `setLoadingWithTittle` set `buttonIcon` and `buttonIconEnd` visible whenever loading turns off, regardless of content. I'll have `setIcon` and `setIconEnd` record the drawable they receive. Visibility when not loading then becomes `!isLoading && icon != null`, and the same for `iconEnd`. I still need to confirm how `icon` and `iconEnd` are declared, so that writing them inside these private setters cannot loop back through a property setter. A null icon passed in must also clear the stored value, so a later loading toggle hides the view.

Tests should check these behaviours. Measuring with distinct width and height specs should give children the height spec. A button with no icons should keep both icon views hidden after `setLoading(true)` then `setLoading(false)`, and likewise for the titled variant. A button with a custom background resource should keep that drawable after a colour animation finishes and after an alpha change. A gray background should end with the white 40% ripple on the drawable actually installed. Animated frames should leave `currentBackgroundColor` at the intermediate colour if a new animation is started mid-way.